The view binding classes look up their child views through R.ViewId, but the view IDs are generated under the standard R.id class. The binding code, and an activity that looks up RewardsRecycler, therefore point at a resource class that does not match. The build or view lookups break. References should resolve to the real generated IDs so that the layouts bind again.

Right now ActivityViewRewardsBinding.bind walks a labeled block named missingId. For each of current_reward, ll_accounts, next_reward, pairs_needed_for_next, total_pairs and tv_total_balance it sets id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error reports that id. Every one of those ids is read from R.ViewId. Android generates view IDs under R.id, so these references are almost certainly unresolved and the class will not compile. The same pattern shows up in ActivityMyWalletBinding, BloveWalletBinding, ItemBowlRunBinding, ActivitySwipeViewPagerBinding and ReedemRewards.

I could add an alias class named ViewId. That would only hide the mismatch, so I'll instead point every reference at R.id directly and keep the lookup order and the break-on-first-missing behaviour exactly as they are. The Javadoc in BloveWalletBinding that names R.ViewId should change too. Other files probably still use R.ViewId and need a project-wide search. A test should inflate each layout and confirm that bind() succeeds. When a view is removed, the exception should name the first missing id.